The ObjectBox shipping entities, ShippingAdditionalServiceEntity and ShippingAdditionalServiceArgumentEntity, are moving out of the legacy v2 database package into the core ObjectBox module. The step-3 shipping-create code that restores service models from these entities must keep compiling and working after the move.

RestoreServiceModelFromEntity turns stored ShippingAdditionalServiceEntity and ShippingAdditionalServiceArgumentEntity objects back into AdditionalServiceScreenModel and AdditionalServiceArgumentScreenModel. It imports both entities from com.dorridex.sdek.v2.modules.database.orders.shippings.model. The entities now live under com.dorridex.sdek.core.db.objectbox.orders.shippings.model, so the old imports no longer resolve. I could add a typealias or a forwarding class in the old package. That would keep two names for the same ObjectBox entity and slow down retiring v2, so I point the imports straight at the new package. The mapping logic stays as it is. Only the package changes, so the fields and their types should be the same, but I still need to check that after the move.

Other users of these entities need the same fix. The step model that imports ShippingAdditionalServiceEntity next to RestoreServiceModelFromEntity is one. There are probably more across orders and shippings code, and a project-wide search for the old package will find them. ObjectBox generates code, such as the MyObjectBox and underscore classes, keyed to the entity's package. I need to rebuild and check that the stored model still maps to existing data. A test should round-trip an entity with arguments through RestoreServiceModelFromEntity and check that the screen model keeps the same values.